The comment screen's observers still use the old `Event` field name and the old `showToast` call form, which includes a trailing argument. The Event and toast utilities are being brought into line with the rest of the app, so these observers must follow. The like-state observer has to compile and behave as before: it logs failed loads of past likes, and it shows a login-required toast when an anonymous user tries to like a comment.

Right now `LikeStateObserver` reads `event.handled` to decide whether to act on the past-likes load result. It calls `AndroidUtilsKt.showToast(activity, message, 0, 2)`, where the trailing 2 is probably a defaults bitmask from a Kotlin default-argument wrapper. The shared `Event` class now exposes `hasBeenHandled`, and `showToast` is called with only a context, a message and a duration. The old field and the four-argument form no longer line up, so both call sites in this observer must move to the new shape.

I keep this to a rename and a signature update with no change in behaviour. The check still only reads the flag and does not consume the event, as before, even though `getContentIfNotHandled` exists. Changing that is a separate decision. The same edits belong in `CommentEventObserver`, and the `showToast` edit belongs in `QuizStartFragment`. A test should confirm that a false content value still leaves the rows untouched, and that the login toast still appears when `bool` is true.